The pipeline widget's phase slider has two faults. Its tick labels are not one per phase, because the label table it builds is thrown away. And when the number of clock cycles changes, for example when a new clock cycle is added, the maximum phase resets to the full cycle count. This ignores the clock divider limit that applies when the widget is created. The slider should label every phase, and its range should stay within the clock divider whenever the cycle count changes.

In the constructor, the slider calls createStandardLabels(1) but never installs the result, so the default labels stay. The fix is to pass that table to setLabelTable. As I recall, a standard label table listens to the model and regenerates when the maximum changes, so later calls to setMaximum should keep the labels in step. I should check that on the Swing version in use. The second fault is in setNumberOfClockCycles. It sets maxPhase to pipeline.getNumberOfClockCycles() unconditionally, but the constructor caps the phase at the clock divider. Adding a clock cycle goes through this setter, so every addition throws the cap away.

I could pull the constructor's capping into a shared helper. For now I'll inline the same rule in the setter. If the pipeline has a clock domain and its divider is less than or equal to the cycle count, maxPhase is the divider. Otherwise maxPhase is the cycle count. A null clock domain must fall back to the cycle count without a NullPointerException. The setter still pushes maxPhase into the slider model and calls setMinMaxSize. The comment at the add-clock-cycle call site also needs rewording to say the reset now respects the divider. The constructor's own capping still needs a look to make sure both places agree on the boundary. Tests should cover these cases: a divider smaller than the cycle count after adding cycles, a divider larger than the cycle count, a null clock domain, and that the slider labels follow the new maximum.